In the global usage details CSV converter, the per-API loop that writes one count per day and then a final total uses placeholder variable names, `sum1` and `date1`. Readers have to work out what they mean. The names should say what the values are, with no change to the output.

For each API, the loop parses `fromDate` and walks day by day up to `toLocalDate`, inclusive. For each day it formats the date with `Constants.DATE_MONTH_YEAR_FORMATTER` and gets that API's count from `getTotalCount`. It appends the count to `csvEntry` and adds it to a running total. After the loop it appends the total as the last cell and writes the line. The names `sum1` and `date1` hint at a second sum or date that isn't there. Renaming them `apiSum` and `date` matches the existing comment about the API's total across the range.

This is a pure rename. The loop bounds, the formatter, the per-day lookup and the order of cells all stay as they are. The one thing to check is that `date` doesn't shadow or clash with another variable in the enclosing lambda or method. A test that compares the generated CSV for a fixed date range before and after should pin down the per-day cells and the final total.